The current-activity provider only follows activity creation. When the user goes back to an earlier activity, it keeps pointing at the last one created, or at nothing once that one is destroyed. It should follow whichever AppCompatActivity is actually in front, so callers get the right screen.

Right now `CurrentActivityProvider` sets `activity` only in `onActivityCreated`, casting with `as?` so that non-AppCompat activities give null. It also clears the field on destroy. Take a stack A → B: B is created, and the field points at B. When B finishes, the field goes null, and returning to A never sets it back, because A is resumed, not created. Anything that uses the provider after back navigation then sees null. It may even see a stale activity if the destroy handler only clears when the instance matches; that part still needs a look.

The fix is to also assign in `onActivityResumed`, using the same `as?` cast, and to update the KDoc to say "created or resumed". I am keeping the created hook so that code running in between still sees the new activity, before it reaches resume. Ordering matters here. A's onResume can come before B's onDestroy, and the destroy handler must not wipe the just-resumed A. That handler probably needs checking to make sure it compares identity. A test should do this: start A and then B, finish B, and assert that the provider returns A.